Several audio list activities call the same playback service through differently named methods for the same operations. Examples are shouldStartPlaying versus isIdle, and getPrevAction for the previous-track action. The service interface should have one consistent set of names, so every activity uses the same methods and stays easy to maintain.

In this activity, the first-load sync starts track 0 in two cases: when audioService.shouldStartPlaying() is true, or when the service is active on a different playlist. The prev button builds its intent from audioService.getPrevAction(). Sibling activities ask the same questions under other names. Some use isIdle instead of shouldStartPlaying. Some use syncState or updatePlaylist instead of refresh, setAutoResume or setHold instead of setAutoPlay, and setPosition instead of seekTo. The service API is being unified, so this file has to call the settled names: isAutoPlayPending() for the start check and getPreviousAction() for the previous action.

Only the names change. The condition structure and the playTrack(0) branch stay as they are. The isPlayingCurrentPlaylist() guard and the fallback that moves the local cursor also stay. I should still check that isAutoPlayPending means the same thing as shouldStartPlaying did, so first-load auto-start does not change. The old names probably need removing from the service and every other caller. A test should pin down two things: first load starts track 0 when auto-play is pending, and prev sends the previous action only while this playlist is playing.